Callbacks across the codebase, including the policy-list result handler here, return an unclearly named shared static, getMeanJoinTimeMs.IconCompatParcelizer, as their "no result" value. Readers cannot tell what it means. These callbacks should return Kotlin's standard Unit.INSTANCE so the intent is obvious and consistent everywhere.

In this file, the success branch of the result handler casts MediaBrowserCompatItemReceiver to PolicyListViewModel, calls updatePolicyList with the data, and then returns getMeanJoinTimeMs.IconCompatParcelizer. That value works as a "nothing to return" marker, but the name says nothing about that. Many other lambdas and no-op callbacks return the same field: the onClick defaults, the LayoutStateInvalidator, CancelFutureOnCancel, the ViewEventHub read and write lambdas, and more. I want them all to return Unit.INSTANCE instead, the value Kotlin function types expect. I could rename or document the field, but pointing at Unit directly removes the indirection and matches what Kotlin callers compare against.

In this file I add the kotlin.Unit import and swap the return value. The other branch, which reads failure.getCause(), stays as it is. Any caller that checks the result by identity against the old field still needs a look, since that check would no longer hold. The field itself can probably go once nothing references it. A test should pin down that a successful result still calls updatePolicyList and returns Unit.INSTANCE.